The error handlers in SerieDetailViewModel cast the throwable to Throwable before logging it with Timber, even though it already has that type. The casts add noise and suggest a typing problem that isn't there. The handlers should log the throwable directly, with the same behavior.

Both subscriptions in SerieDetailViewModel, the one feeding serie and the one feeding episodes, pass an error lambda that calls Timber.e((Throwable) throwable). The error consumer of an RxJava 3 subscribe already receives a Throwable, so the cast does nothing at runtime. It only makes the lambda parameter look loosely typed. The cast was probably left over from a time when the observable's type was less specific. I drop the cast and call Timber.e(throwable) directly. That resolves to the same Timber overload taking a Throwable, so the logged output does not change.

I keep the lambda rather than switching to a method reference like Timber::e. The reference could be ambiguous between Timber's overloads, and that change is bigger than this cleanup needs. Nothing else in these methods changes: scheduling, setValue and the disposables bookkeeping stay as they are. There is no new behavior to pin down. A compile check, plus an existing test that triggers an error path if one exists, is enough.